Every time the order reloads, the order screen adds another listener for card events, and each listener is tied to the order it was created with. One card event can then trigger several reloads, and the reloads can cascade. The screen should keep a single listener that reacts only to events for the order currently shown.

Right now the observer that receives order emissions adds a fresh RxBus subscription for CardAction to mDisposable on every non-null emission. Each lambda captures the order from its own emission and compares cardEvent.cardNo against that order's orderId. Since vm.loadOrder() triggers a new emission, every reload adds another subscriber. A single matching card event then calls loadOrder once per accumulated subscriber, and each of those reloads adds more subscribers. The subscriptions pile up until mDisposable is cleared.

I'll guard the subscription with a boolean field so it is set up only on the first non-null order. Inside the callback I'll read vm.getOrder() each time instead of using the captured order, so the check follows whatever order is current. I need to handle getOrder() returning null. Moving the subscription to onCreate is another option, but keeping it inside the order observer preserves the "only after an order exists" timing. A test should send the order several emissions, post one matching CardAction, and assert that loadOrder is called exactly once. It should also check that an event matching only a stale orderId is ignored.